Resource IDs in the intercom library are referenced through separate holder classes such as StringRes, DrawableRes, IdRes and LayoutRes instead of the standard generated R class. Dialogs and views should reference their strings, drawables, IDs and layouts through R so that lookups stay consistent with the app's own resource table.

In PeripheralPasswordAction, when the detected IP address is null or has length 0 or 1, a warning AlertDialog is built. Its positive button uses StringRes.ok and its message comes from ResourceStrings.getResourceString(StringRes.ipAddressMissing). The warning does not block the peripheral selection that follows. The other classes use the same holder classes, such as StringRes and DrawableRes, for dialog titles, messages, buttons and drawables. That keeps a second set of constants in step with the real resource table by hand. I want every lookup to go through R.string, R.drawable and the matching R members, so ids cannot drift from what the build generates.

A per-class fix would leave mixed references behind, so I am replacing the import in each affected class and switching each reference to its R equivalent. This class only needs ok and ipAddressMissing as R.string entries. Other classes need drawables and ids as well, and those files, plus the remaining ones, still need a look. The holder classes can probably be deleted once nothing refers to them. A test should pin down that the missing-address dialog still shows the right message and OK button, and that peripheral selection still runs afterwards.